The Koin factory objects, such as ProfileRepositoryFactory, name their invoke parameters p1 and p2, and their KDoc says "p1.get throws". These names hide that the first argument is the resolving Scope and the second the ParametersHolder. Readable parameter names and matching docs are wanted across all the factories.

ProfileRepositoryFactory implements Function2<Scope, ParametersHolder, ProfileRepository>. Its invoke takes p1 and p2 and returns ProfileRepositoryImpl(p1.get<ApiClient>()). The names are the generic positional ones of Function2, so a reader has to check the type to learn that p1 is the Scope. The KDoc inherits the problem by saying lookup fails at "p1.get". I am renaming the parameters to scope and parameters. That is purely cosmetic: the overload, the return type and the ApiClient lookup stay the same, and parameters stays unused as before.

The doc comment has to follow, so "p1.get throws" becomes "scope.get throws". Otherwise the comment points at a name that no longer exists. The same rename and doc fix apply to the sibling repository and view-model factories: Login, SlideShow, JadwalDokter, Appointment, HistoryDone, HistoryProccess, Register, PasienLama, Gojek and AppVersion. Callers probably invoke these through Koin or positionally, so named-argument call sites are unlikely. I still need to check for any. No behavioural test is needed beyond the existing resolution tests compiling and passing.